The refund/advance-payment listing filters drafts by payer NIT and provider NIT, but it uses whoever holds the obligation, and the holder depends on the product modality. When the payer holds a relationship's modality, filtering by the real provider's NIT can miss the draft. Both filters should follow the payer and provider of the obligation's business relationship, so analysts find the right drafts whatever the modality.

Right now the paged query in PaybackDraftDataRepository matches nitPayer against the document of the draft's own client (pd.client_id). It matches nitProvider against the document of the client on tbl_obligations.client_id, for an obligation tied to the draft through its payment instruction or its maintenance relationships. That client is the holder of the obligation, not the provider. With a payer-held modality the holder is the payer, so the provider filter compares against the wrong party. The payer filter also ignores the relationship altogether. The roles I actually need sit on the business relationship. I'll filter both through schsaf.view_obligation_info, using its payer_document and provider_document columns. I still need to confirm the view exposes those columns per obligation id. This is cleaner than joining tbl_business_relationships twice against tbl_client inside the query.

I'll put both conditions in one EXISTS over the same obligation row, with the same payment-instruction / maintenance link as today. Giving both NITs then means one linked obligation has to match both. When both are null, the whole clause short-circuits and every draft matches. One side effect: a draft with no linked obligation no longer matches a nitPayer filter, where before its own client matched. The adapter javadoc needs rewording to describe payer and provider of the relationship. The test should set up two relationships with opposite holders, create a draft for the payer, and check that filtering by nitProvider returns that draft with the payer as clientId.